The check that combines each file's sequence result with the results of earlier files is easy to misread. Someone could "simplify" it so that later files go unchecked, or so that an earlier failure gets overwritten. The intent should be plain in the code, with the same behaviour kept.

In the loop, each entry's first line is read with zipReader.readLine() and passed to MultiBatchUpload.isValidFileSequence together with the path and current file name. The result is then ANDed with bValidSequence. The current one-liner already does the right thing. Because the call comes first, it runs for every file, and the AND keeps an earlier false. But the line packs both concerns into one expression, and the order of its operands matters. If someone swapped the operands to put bValidSequence first, the short-circuit would skip validation for every file after the first failure. That would probably also drop whatever per-file reporting the validator does, which still needs a look.

I'll split it into steps. First I capture the earlier result in a named local, bEarlierFilesValid. Then I assign the call's result on its own, and then combine the two. I'll add a comment saying an earlier failure must not be overwritten. The behaviour stays identical, and the IOException branch still forces false. A test should pin two things. A list whose first file is out of sequence and whose later file is fine still ends up false. And isValidFileSequence is invoked for every file, including files after a failure. An empty file should also pass null through as before.